The formation code that places heroes into the six battle slots no longer builds against the rest of the game. Game is now a stack of screens that keeps the party, the screen geometry is now given by a center point, and heroes, their sprites and the random helper have all been reworked. The formation still calls the old hero pool, display registry, loading and reset calls, rank setter and random function. It needs to follow the current APIs so battles can again place, reload, pick and clear heroes, with the same slot layout and targeting behaviour.

Formation reaches into several APIs that have moved on. It anchors its rows on Config.menuY. It fills the lineup from Game.heroPool.heroes(). It looks up a Display through Game.displays.displayFor(hero.displayId). It loads and resets heroes with load and reset, builds heroes with heroFactory.createHero and setRank, picks targets with ScreenUtil.randomInt, and frees each slot's art through a public sprite field. Game is now a screen stack that holds the party, and other screens such as StatusScreen already read Game.party.getHeroes() and place themselves from Config.centerX and centerY. So the fix is to bring this class in line with them, not to bring back the old entry points.

For the lineup I switch loadAll to Game.party.getHeroes(). The vertical anchor becomes Config.centerY + 105, keeping the offset of 105. The row offsets, the column x values 35 and 325, and the slot index arithmetic stay as they are. Heroes are read with loadState(dis, false) when created and loadState(dis, true) on reload, and reload clears the hero with dispose() first. addFromDb goes through heroFactory.loadDetail and setLevel, which matches the level-based averaging the map encounter code now does with getLevel.

The sprite change needs the most care. There is no display registry to ask any more, so addEntry builds a Layout directly from two resource paths, ScreenUtil.resourcePath((byte) 5, hero id, (byte) 1) and the same with (byte) 0. Player2.init now takes only the layout and the hero. The old pair of typeBase arguments is dropped, and the slot is still set from typeBase + slotOffset right after. Because the paths now key on hero.id rather than a separate displayId, I need to confirm that loadDetail sets id before addEntry runs. The create path in this class assigns hero.id explicitly, but the factory path is probably different and still needs a look. In clearAll the slot's art is released through getSheet().dispose(), followed by restore and hero.refresh as before.

For targeting, ScreenUtil.random replaces randomInt with the same arguments, (0, picked.length - 1) and (0, 2). I assume it is inclusive at both ends like the old call, but I need to confirm that. If the upper bound were exclusive, the last candidate could never be picked. If both bounds were inclusive with an extra step, the pool index could run past its end. The do-while that avoids prefSlot still relies on the pool holding at least one slot other than prefSlot.

A test should cover several things. loadAll should place every party hero into slots 3 to 5 for type 1 offsets, at y values built from centerY. Reloading a hero should leave it with freshly loaded state and not the previous one. A hero added through addFromDb should get a layout resolved from its own id, and its level should equal the stored rank. Target picking should stay inside the candidate array over many draws. clearAll should dispose each occupied slot's sheet and restore it without touching empty slots.